OnboardingScreen takes three PickerLauncher and three ShareAndSaveAction arguments under the meaningless names firstAction, secondAction, thirdAction and firstCallback, secondCallback, thirdCallback. The lambda classes that capture them use different and misleading field names again, such as onClick, leadingIcon and onDismiss. So it is hard to tell which launcher picks media, which scans a folder, or which action shares, saves or exports. Anyone wiring these up or debugging recomposition has to trace argument positions by hand. The names should say what each argument does, and they should stay the same from the screen function through the lambdas that capture them. Behavior must not change.

Today OnboardingScreen receives its launchers and actions as firstAction, secondAction, firstCallback, secondCallback, thirdCallback and thirdAction. It passes them in that order to ScreenContentLambda, for both restart-scope variants 0 and 1, and to ModeContent inside the scaffold. Those classes then store the values under names that describe nothing real. ScreenContentLambda puts the share/save actions into leadingIcon, trailingIcon and content, and the launchers into onClick, onLongClick and onDismiss. ModeContent uses onScrubSelected, onScrubToggle, onModeChange, onReset, and so on. Both classes even carry comments warning that the field names don't match the parameters. The problem is purely naming. The order is correct, but nobody can read it.

I'll rename by role, in argument order: pickMedia, pickDocuments, share, save, export, scanFolder. I'll use the same names in the OnboardingScreen signature, the ScreenContentLambda fields and constructor, and the ModeContent fields and constructor. The other fields get the same treatment. ScrubViewModel becomes viewModel, the section and onboarding states become sectionState and showOnboarding, and the remaining ScreenContentLambda fields become forceOnboarding and changed. FlagSetter's holder also becomes viewModel, for consistency. The stale mismatch comments can then go.

The risk is positional. Every parameter keeps its slot and type, so the calls in OnboardingScreen just substitute names in the same order. I have to make sure the body of ScreenContentLambda.invoke reads the renamed fields and casts each back to its original type: PickerLauncher for the Function0 fields and ShareAndSaveAction for the Function1 fields. The same goes for ModeContent's ordinal 0 branch. If I swap one field there, it still compiles, because all three launchers share a type and so do all three actions, but it routes the wrong callback. The restart path must still pass changed through updateChangedFlags with the low bit set, exactly as before. Callers of OnboardingScreen probably pass positionally and need no change, but I'll check any that use named arguments.

Because the types give no protection, a test should pin the mapping. Invoke the screen with distinct fake launchers and actions, trigger each control, and assert that the right fake fires. Do this both for a first composition and after a recomposition that goes through ScreenContentLambda, so a swapped field in either path is caught.